The quote session that the chart, trend and quote views share is called a "history buffer", but it does not hold history. It is the option table session: the one that handles the 0x7200 state, supplies the contract list and market type for that mode, and gives the quote that is requested and updated alongside the current one. The misleading name makes the K-line and trend update paths hard to read and easy to misuse. The field and the comments that describe it should name it for what it is, with no change in behaviour.

In the K-line controller, `sendRequest` checks whether the session is active. If it is, it builds two callbacks, the current code and the session's callback, and passes them to `sendQuoteRequest` with 1. Otherwise it sends a single callback. When packets arrive, each full entry and each delta goes to the current quote, which reruns `applyCache` in the first two routing places but not in the third. If the session is active and the code matches its callback, the entry or delta also goes to `applyPacket` or `applyDelta` on the session. All of this is right. The only problem is that the code calls the session `historyBuffer`, and the comments repeat that name, so a reader expects a cache of past bars rather than the option table.

I am renaming the field on the quote manager to `optionTable` and updating every use. I could wrap the field in a new accessor, or leave it alone and only fix the comments. Either way the wrong name would stay at every call site, so a plain rename is clearer. This file gets the rename in `sendRequest` and in the three places where entries and deltas are routed, plus the doc comment on `sendRequest` and the inline comment on delta handling. The rest has to move with it: the field declaration and lazy creation in the quote manager, its dispatch on 29184, the subscribe and market-type lookups, `getCurrentRecord`, the view code that deactivates the session or reads its quote name, and the trend manager. The trend manager gates on `hasCompare` rather than `isActive`, and that stays as it is. The local `histCallback` still carries the old wording. It is local, so I am leaving it, though it is probably worth renaming later. Any reflective or string-based reference to the old field name still needs a look.

Behaviour must not change, so compiling is the main check. A test should still pin down three things. When the session is active, `sendRequest` sends two callbacks, the second taken from the session. Deltas reach the session only when the code matches. When the session is inactive, exactly one callback goes out.